The dependency graph's provider switch builds the user-data change screen with the arguments it has on hand: saved state, two raw-data use cases, a retry policy, settings and account use cases, and phone info. UserDataChangeViewModel has no constructor that takes that set. Add one so the graph can create the screen directly.

Case 1 of ProviderSwitch passes nine arguments: the SavedStateHandle, two RawDataUseCases, a retry.RetryPolicy, two AccountSettingsUseCases, two AccountUseCasesHolder instances and PhoneInfo. UserDataChangeViewModel's primary constructor wants a session store in the fourth slot, not a retry policy. I could change the graph to build that store itself. The other view models in this set take the opposite approach, though: YouViewModel, PlayerViewModel and HomeViewModel each get a secondary constructor that accepts exactly what the graph supplies and derives the rest.

So I'll add a secondary constructor that takes the RetryPolicy and delegates to the primary one. It builds SessionStore from retryPolicy.accountRepository and retryPolicy.phoneInfo, so the session uses the sign-in refresh's repository. Every other argument passes through unchanged and keeps its position. I still need to check that RetryPolicy exposes both fields. A test should pin down that constructing through the graph path gives a view model whose session store wraps the retry policy's repository.